The MD5 helper in FileHasher is hard to read. Its locals and parameter have meaningless names such as str, str2, bArr, bArr2 and instance. A reader cannot tell the input path, the read buffer, the digest bytes and the hex result apart. I want the method's names to say what each value is, so the method can be reviewed and maintained. What the method does must not change: same hex output, same fallback on errors.

Today computeMd5 opens the file at its String argument and reads it in 100024-byte chunks. It feeds each positive-length read into an MD5 MessageDigest and stops on -1. A read of 0 adds nothing and the loop goes round again. It then builds lowercase hex by appending, for each digest byte, the base-16 text of (b & 255) + 256 minus its first character. If an exception is thrown, it prints the message and returns the input argument itself. With names like str and str2 it is easy to confuse that fallback with the hex accumulator.

I plan a pure rename: path for the argument, hex for the accumulator, digestBytes for the result array, buffer for the read array, md5 for the digest instance. I am deliberately not restructuring anything, whether that is try-with-resources, a single StringBuilder, or throwing instead of returning the path. Any of those would change behaviour or risk it, and the goal here is readability only. The checkNotNullExpressionValue label "mesdigest.digest()" stays as it is, since it is a diagnostic string and not a variable name.

Similar parameter renaming is happening in TaskResult's constructors (task, message, item, progress, current), so the same style applies there. Callers of computeMd5 pass arguments by position, so they need no change. A test should pin down the hex output for a known file, including the empty-file digest, and check that a nonexistent path returns that same path string.